The custom block classes, including the modern wall light, refer to every game type and method by opaque numbered names such as class_2248, class_2680 and method_9541. Nobody can tell at a glance what a call does, reviews are slow, and adding new blocks means hunting through lookup tables. The block code should use the readable, descriptive names for the same game types and methods (Block, BlockState, VoxelShape, getShape and so on). The wall light must behave exactly as it does now: same light level, same hitboxes per facing, same default facing and same placement behaviour.

Today the wall light block extends class_2248 and overrides method_9530 and method_9549 to return a shape picked from the state's class_2741.field_12481 property. It registers that property in method_9515, sets the default to field_11043 in the constructor, forces luminance to 15 through method_9631 on the settings, and in method_9605 sets the facing from ctx.method_8042(). The logic is simple and correct. The problem is only that none of these names say what they are, so the code is hard to read or extend. The same problem runs through the sibling block classes.

The need is a one-to-one rename to the descriptive API: class_2248 becomes Block, class_265 becomes VoxelShape, class_2680 becomes BlockState, and class_2350 becomes Direction. method_9541 becomes Block.box, method_9631 becomes lightLevel, and method_9590 and method_9564 become registerDefaultState and defaultBlockState. method_11657 and method_11654 become setValue and getValue, the property becomes BlockStateProperties.HORIZONTAL_FACING, and the overrides become getShape, getCollisionShape, createBlockStateDefinition and getStateForPlacement. The placement direction comes from getHorizontalDirection on BlockPlaceContext.

I am renaming instead of wrapping the numbered names in helpers or adding comments next to each call. A wrapper layer would add indirection without improving anything, and comments drift. Because the other block classes move at the same time, a partial move would leave two vocabularies in the package. Those classes include the spile block with its entity, the fairy lights and the cat tower. Each override must keep the exact signature of the renamed parent method, or the @Override annotation will fail to compile. That is actually useful as a check that each mapping is correct. In this class I keep the constructor calling defaultBlockState() before registerDefaultState, as it does now. The fairy lights class goes through the state definition instead, and I am not unifying the two styles here.

I need to watch a few edge cases. The switch in getShapeForFacing runs over Direction, so its case labels must be the bare enum constants NORTH, SOUTH, EAST and WEST. The default branch still returns NORTH_SHAPE for UP and DOWN, which HORIZONTAL_FACING never holds, so behaviour is unchanged. The box coordinates must come across unchanged: 4 to 12 across, 10 to 13.5 high, and 0 to 2 or 14 to 16 deep depending on the side. The lambda passed to lightLevel must still return 15 for every state.

Beyond this class, the build setup probably has to change so these descriptive names resolve at compile time. I still need to check that. Anything else that refers to these blocks by the numbered types probably needs updating as well, such as registration code, block entity types, and the spile's codec helper, which becomes simpleCodec. Nothing in resources should need changes, because the blockstate property name stays "facing" either way.

A test should pin down the behaviour that must survive the rename. For each of the four horizontal facings, getShape and getCollisionShape should return the expected box. The default state should face NORTH. Every state should emit light level 15. getStateForPlacement should set the facing to the context's horizontal direction. A compile of the whole module, plus loading a world and placing the light against each wall, would confirm the overrides are actually wired to the game.